Several failure paths in BuilderState hide or worsen errors. A style name (element 77) that fails to decode is silently ignored, and onElementEnd then keys on a stale value. A failed Installation ID lookup logs no cause. WAV playback rewrites the same bytes from offset 44 on every loop, can spin forever, and never releases the AudioTrack. These paths should fail visibly and clean up.

There are three separate defects. In the element handler, case 77 decodes the style name into `extra` and swallows any exception, so `extra` keeps whatever it held before, and onElementEnd uses that stale key. I'd rather stop the parse. I throw a LoadWrapperException wrapping a FormatException because the surrounding callback probably cannot throw checked exceptions, and the wrapper already seems to exist for that. Wrapping a FormatException seems to match how other bad input is reported, though I still need to check. In onComplete's failure branch the log passes a null Throwable to getStackTraceString, so the message has no cause; task.getException() supplies it.

In the playback loop, every write starts at offset 44 with length data.length − 44, so it repeats the same bytes, and a zero or negative return never advances. I write from `position` for the remaining length, and break when write returns zero or less, to avoid spinning on an error code. A finally block releases the AudioTrack on both the success and the IOException paths. Tests should check that a decode failure on element 77 aborts parsing, that partial writes deliver every byte after the header exactly once, that an error return ends the loop, and that release is always called.